DashboardActivity has some clumsy code. Building the share menu item checks for null twice and sets its show-as-action flag twice, and the banner call wraps its cast in extra parentheses. I want this tidied so it reads plainly, with the same runtime behaviour.

In onCreateOptionsMenu I add the share item with menu.add and guard it with item != null. Inside that guard there is a second, identical null check that sets SHOW_AS_ACTION_ALWAYS again and then sets the share icon. The inner check can never fail, and the repeated flag does nothing. I'll fold it down to one guard that sets the flag once and then sets ic_share_black_24dp. The item ends up configured the same way, so menu behaviour stays as it is.

In onCreate, the AdLoader.showBanner call casts findViewById(R.id.contentAdLayout) to LinearLayout inside redundant parentheses. I'll keep the cast and drop the extra nesting. The shouldShowAd() guard and its comment stay as they are. Related cleanups elsewhere strip redundant casts, parentheses and temporaries in the same spirit. This is purely cosmetic, so the only thing to confirm is that the share item still appears with its icon.